The other-payments checkout screen's DI wiring is out of step with the rest of the buy flow. It still builds the old payments presenter and matches buy flow types that identify purchases by product and add-on ids. The flow now identifies a purchase by location, or by reservation plus location for add-ons. The screen should get the current state machine, backed by a repository keyed by those ids.

Today the provider in PaymentsModule reads otherPaymentsFragment.buyFlowType. For null it uses StubCheckoutService. For BuyFlowType.Product it builds a BuyProductRepository from productId. For BuyFlowType.AddOn it builds an AddonProductRepository from productId and addOnId. Then it returns a PaymentsPresenter. The buy flow types elsewhere have become Products, carrying locationId, and AddOns, carrying reservationId and locationId. The product detail provider already matches on those. So this module has to follow, and the screen should get OtherPaymentsStateMachine instead of the presenter.

I keep the null branch as it is, so a fragment without a buy flow type still falls back to the stub service. The when stays exhaustive over the two variants. Products passes locationId to BuyProductRepository. AddOns passes reservationId and then locationId to AddonProductRepository, the same order the product detail provider uses. These arguments are positional Strings, so swapping them would still type-check and silently break. The state machine gets the same positional arguments the presenter took, and I still need to check its constructor order. A test should check which repository each variant produces and which ids reach it, and that null still yields the stub.